PermissionHelper is hard to read and maintain because its permission logic calls helpers with unclear names such as b_2.i and c_2.a, imported from packages like androidx.core.app and dj. Nobody reading the location and storage permission dialogs can tell what those checks do without digging elsewhere. The calls should read under their real, descriptive names, so that the "can we still ask, or must we send the user to settings" decision and the "is permission granted" checks are obvious at a glance. Behaviour must stay exactly the same.

PermissionHelper makes two kinds of decision. In createLocationPermissionDialog and the storage dialog builder it computes canRequest: for location, b_2.i must hold for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; for storage, it is forced true when both targetSdkVersion and SDK_INT are at least 33, and otherwise b_2.i is used for WRITE_EXTERNAL_STORAGE. The existing comment already says how the b_2.i result is used: as "a request dialog can still be shown". When it is false, the user is sent to app settings. The second kind of decision is the grant check. hasLocationPermission accepts either fine or coarse location through c_2.a. The storage check returns true on API 33+ and otherwise passes READ and WRITE external storage to c_2.a in one call.

The names are the whole problem. b_2 comes from androidx.core.app and takes an activity and a permission string, so it maps onto ActivityCompat.shouldShowRequestPermissionRationale. c_2 is our own permission checker, and it accepts a variable number of permission strings. I'm referring to it as PermissionChecker.hasPermissions, the same class the new gallery BaseActivity imports for its PermissionCallback. I'll also reword the comment so it names shouldShowRequestPermissionRationale rather than b_2.i. I'm not wrapping these calls in new local helpers. The framework name already says what the call does, and an extra layer would only hide it again.

The risk is a mismatch in the varargs call. The storage check depends on hasPermissions requiring all of the permissions it is given, so I'll confirm that its semantics match what c_2.a did before relying on it. I'm keeping the && across the two location permissions for canRequest and the || across them for hasLocationPermission exactly as they are. I'm also leaving the API 33 short-circuits, including the targetSdkVersion read through AppContext, untouched. The same kind of renaming is happening in neighbouring files, such as the Glide loads and the ShortcutManagerCompat calls. Any remaining callers of the old permission names elsewhere still need a look, so that the old classes can go.

A test should pin down the existing behaviour rather than anything new. hasLocationPermission should be true when only coarse or only fine is granted. The storage check should return true on API 33+ when targetSdkVersion is 33+, and below that it should require both READ and WRITE. canRequest for location should be false if either permission's rationale flag is false, and the storage canRequest should be true on 33+ regardless of the rationale.